In the new product list, two things go wrong. When a refresh returns an empty dataset, the user sees a "no data" toast but the old products stay listed, which is misleading. Also, switching to the new-product tab drops the type code, so that request ignores the selected category. Both should reflect the current query.

When the response succeeds but the dataset is null or empty, the code only calls showToast with R.string.no_data. The stale items stay in the adapter even after a refresh, so the screen contradicts the toast. For a refresh I clear the adapter's items before showing the toast, guarded by needRefresh and a null check on adapter, since the adapter may not exist yet. I leave the non-refresh case, probably a load-more, alone so already loaded pages aren't wiped when a later page comes back empty. I still need to check that clearItems exists on the adapter and notifies the view.

In the TYPE_NEW_PRODUCT branch, typeCode is set to null after the switch has matched. That strips the category from the new-product request. I'll drop that assignment and keep resetting hotSaleButton and priceSortState. Tests should check that an empty refresh clears the list, that an empty load-more keeps it, and that the new-product request carries the current typeCode.